On the quick sales page (where photo orders open), typing a new customer name into the customer chooser and picking the "create" entry should create that customer and put it on the order. Today it does not do that when the owner's settings allow sales to create customers directly. It only seems to go through when that setting is off, which is backwards. Salespeople entering photo orders need to add a walk-in customer without leaving the page. This path also needs a tablet test so it does not quietly break again.

The tablet jobs test already drives the sales list and detail pages through a fake signed-in server. It waits for the body fragment to be a SaleDetailFragment and taps table cells with synthetic touch events. Nothing in it reaches the quick sales page or the customer chooser's create path. In QuickSalesHeaderProvider, the quick-create branch reads isSalesDirectCreateClientFlag into a variable called isStrict and proceeds only when it is false. Since the flag means "direct create allowed", the condition is probably inverted. I'll rename the variable to directCreate, require it to be true, and reword the comment. Nearby work on the same page, such as the PaymentProxyListVO lists starting empty rather than null and the payment row click ids, goes with this, but the test focuses on the customer creation.

For the test, I'll seed the server with a sales order of type "enclosure", number XS-Q1, with no details. Then I open the sales menu and wait until the order shows up in the table. Row positions depend on whatever else the server holds, so I won't hard-code one. A small salesRow helper reads the MZTable's data list as PadOrderListVO and returns the index whose order number matches, or -1. Before data arrives the table can throw IllegalArgumentException or NullPointerException. The helper treats both as "not yet" so waitUntil keeps polling instead of failing. I'll then tap the order-number cell through the existing tapCell helper.

The arrival check needs two conditions. The body fragment must be a PadQuickSalesDetailsFragment, and tv_order_number must read XS-Q1, so the test does not act on a page that is half loaded. Tapping tv_client_name opens the chooser after 400 ms, so I'll wait 500 ms before typing "New Shop" into edt_search and clicking txv_subTitle, the create entry. A fixed wait is a little fragile. Still, the delay is a known constant in the page, and app.type needs the field to exist.

The assertion should check two things. The server must have received POST /crm/client/create, and tv_client_name must then read "New Shop". The request alone would not show that the created customer got attached to the order. The header text alone would not show that a customer was actually made rather than just echoed. The seeded owner config has to allow direct creation for this to pass. Probably that is the fake server's default, but I still need to check it. I'll keep the 30-second waits in line with the other tests in the class.